The test suite has tests that depend on real timing, a live display or end-to-end round trips, and they wait seconds or fail on machines without those. One of them is the remote agent SNMP test that pushes a manager setting to the agent. The wanted outcome is a suite that runs quickly and predictably, with only the fast, self-contained checks left in it.

In RemoteAgentSnmpTest, settingChangedInTheManagerReachesTheAgent writes values for indexes 304, 302 and 303 into the store and calls masnmputil.setremoteGroupDataHistory(). It then polls for up to 10 seconds until the agent side reports 1234 and 456, and asserts all three values. The outcome rests on a background SNMP exchange and on that poll loop, so on a slow or loaded machine it can fail or take the full wait. I could lengthen the timeout or add retries, but that only hides the timing problem.

I'm dropping the test and keeping the synchronous group-read test above it, which checks store values and GROUP_READ_END_FLAG directly. Removing it should leave no unused imports here, since assertEquals is still used. The same cleanup covers other test classes too: the help window, the SNMP event log dialog, tree selection and the Q1 reply tests. Each of those but the Q1 reply tests needs its now-unused imports removed and its class comment brought in line with what still runs.